The service interfaces that TransferModel talks to are getting new method names, but TransferModel still calls four of them by their old names: submitOrder, submitOrderWithCode, getGiftSerialNumber and submitGiftOrder. Once the interfaces change, this class will no longer build. It needs to call each endpoint by its current name. Every argument, base URL and callback route must stay exactly as it is, because screens that forward, send or tip gifts rely on this behaviour.

TransferModel has four request methods. Three of them build an ApiService on UrlConfig.apiUrlAlt. The first calls submitOrder and passes null in the slot after jsonData. The second calls submitOrderWithCode with the literal "010" first and then the code. The fourth calls submitGiftOrder, again with "010" first, and routes success to onResponse and failure to onStart. The third builds an AssetService on transformDeliverUrl and calls getGiftSerialNumber, with success going to onSerialNumber and failure to onFinish. The declarations behind these names are being renamed, so these call sites have to follow: submitOrder becomes forwardGift, submitOrderWithCode becomes sendGiftByBarrage, getGiftSerialNumber becomes transformSerialNum, and submitGiftOrder becomes sendLivingGiftByBarrage. The same thing happens in DetailInfoModel and AnchorModel.

I will change only the method name at each call site. I will not keep the old names as extra declarations on the interfaces. Two names for one endpoint would let callers drift apart, and it would hide whether each model really points at the intended request. I am also keeping this class's behaviour exactly as it is. The null argument, the "010" literal, the base URLs and the odd success/failure pairings stay the same. Changing any of those here would mix a behaviour change into a rename.

The main risk is argument order. Each renamed method has to take the same parameters in the same positions as the one it replaces, and that is worth checking against the interface declarations, which I have not confirmed yet. A build check catches stale names. A test with mocked ApiService and AssetService should confirm two things for each model method: that it calls the renamed method with the same arguments, including the null and "010" values, and that success and failure still reach the same listener callbacks as before.